Every public wrapper in NativeProxy forwards to its matching native method through an explicit `this.` qualifier. This adds clutter. If those native methods are declared static, which still needs checking, the compiler and IDE also warn about a static member being reached through an instance. The forwarding calls should be written in the plain, unqualified style used for ordinary member calls, so that the class reads consistently and builds without this noise. Nothing about what reaches native code, or the arguments passed, should change.

Today each wrapper in NativeProxy except the purchase method, which also posts a Runnable, is a one-line pass-through. onPause calls this.nativeOnPause(), onTouchMove calls this.nativeOnTouchMove(id, x, y), init calls this.nativeInit(appMainFile, appPatchFile, appDocPath), and so on through the touch, key, text, marketing and MPG callbacks, the exit-confirm pair, setReceiver, render, resize, and the purchase and button-lock methods. The `this.` qualifier adds nothing. It is also misleading if the native declarations are static, which I still need to confirm where they are declared. Java accepts the call either way, but static access through an instance reference is the usual source of an "access static member in a static way" warning.

The fix is to drop the qualifier and call the native methods by their bare names. This works whether each native method is static or an instance method. A bare call to a static method binds to the class, and a bare call to an instance method gets the implicit `this`. So I don't need to sort out which is which before I make the edit. Writing ClassName.nativeX() would be the other obvious choice. It would be wrong for any method that turns out to be an instance native, and it would be noisier than the surrounding code. The method names stay the same, so the JNI symbol names the native library exports are unaffected, and no C/C++ side has to change. Whether any native method should change between static and instance is a separate question I'm not taking on here.

One spot needs care. The purchase method posts an anonymous Runnable, and inside an anonymous class an unqualified name could resolve differently. Here the nativeOnPurchase() call comes after the closing of that block, in the enclosing method body, so it still resolves against NativeProxy just as this.nativeOnPurchase() did. Arguments are passed through untouched, including the arrays in onTouchMove and onTouchCancel and the appMainFile, appPatchFile and appDocPath fields in init, so there is no ordering or aliasing concern.

The outcome to pin down is that nothing changes at runtime. The class should compile cleanly without the static-access warnings. Each public wrapper should still invoke its own native counterpart with the same arguments. I can check this by running the existing flows that exercise init, render, resize, touch input and the purchase path and confirming that native dispatch is unchanged. Nothing else in the project should need editing.